The falling stars, sparks and debris in the battle scene, and in the other scenes that share the same loop pattern, don't behave correctly. The star field never refills to its full target count in a single frame. Also, when one item is dropped from a list, the item after it skips its update for that frame. Each frame should refill the pools completely and update every surviving item exactly once.

The top-up loop runs `i` from 0 while `i < 300 - bullets.size()`. Every `addElement` grows `size()`, so the bound shrinks while `i` rises. The loop stops at about half the deficit, and the star count only approaches 300 over several frames. Starting `i` at `bullets.size()` and counting up to the fixed 300 fixes the bound, so exactly the missing number gets added. The removal loops call `removeElementAt(i)` and then `i++`. The element that shifts into slot `i` is never visited, so it misses its draw, its move and its layer or offscreen check until the next frame. Writing `removeElementAt(i--)` makes the same index get revisited. I prefer this to iterating backwards because it keeps the draw order and the forward loops as they are.

The removal pattern appears in `SunburstScene`, and both patterns appear in `StoryScene`, `GameScreen`, `InfoScreen`, `StoryScreen` and `ShooterScreen`. Each one needs the same edit. The comments there that describe the skipped item become wrong and should go. In `ShooterScreen`, the debris top-up bound is `GameView.screenWidth / 3`, and it needs the same treatment. Tests should pin down two things. After one frame, the list size equals the target. When two adjacent items both qualify for removal, both are removed in the same frame.